HomeViewModel2 still uses the project's own wrapper names for the reactive and HTTP layers: ReactiveTask, RetrofitCallback and ApiResponse. The surrounding code (CartSyncHelper, LocationRepo, ApiCallback) is moving to the standard RxJava and Retrofit types, and HomeViewModel2 should match. It should build its streams with RxJava's Observable and take responses as Retrofit's Callback and Response directly. Behaviour must not change: address filtering, geocode handling and the server-time fetch keep working as before. This matters because one codebase should not mix two names for the same concept, and the standard types are easier to work with.

HomeViewModel2 uses the wrappers in three places. findAddressByVicinity and the geocoder callback each start a stream with ReactiveTask.fromIterable, then filter, collect with toList and subscribe on RxSchedulers.io(). The geocode request is enqueued with an anonymous RetrofitCallback<GeoCoderAddress>, and its onResponse and the private deliverLocation helper take ApiResponse<GeoCoderAddress>. fetchServerTime takes its onNext consumer typed on ApiResponse<BaseResponse<ServerDateTime>>. The sibling classes in the package are switching the same names to Observable, retrofit2.Callback and retrofit2.Response. ApiCallback is switching from RetrofitCallback<BaseResponse<T>> to Callback<BaseResponse<T>>. If this class keeps the old names, the package mixes both type sets, and callers that now get Response objects from the API layer would not match these signatures.

I will swap the types in place rather than add adapters or keep the wrappers as aliases. An alias would keep the duplicate vocabulary alive, which is the thing this work is meant to remove. The stream code calls only fromIterable, filter, toList, subscribeOn, and on responses only body(), so Observable and Response should provide what is used. This is probably a straight rename with no change in logic. I need imports for retrofit2.Callback, retrofit2.Response and io.reactivex.Observable. The geocode disposable logic stays the same: a newer response still cancels the filtering for an older one through setGeocodeDisposable.

One thing still needs a look. onResponse keeps ApiCall<GeoCoderAddress> as its first parameter, but Retrofit's Callback passes a Call. The @Override has to line up with the interface or it will not compile, and the same applies to the matching onFailure in this class. ApiCallback's imports bring in retrofit2.Call, which suggests that is the expected type. I also need to confirm that apiClient.getServerTime() emits Response<BaseResponse<ServerDateTime>>, so fetchServerTime's consumer type fits. Callers of fetchServerTime that name ApiResponse will have to change too. Any remaining references to the old wrappers elsewhere in the file also need to be found.

For tests, the main bar is that the class compiles against the new types. Behaviour checks should cover three cases. findAddressByVicinity must still filter by isWithinVicinity and skip null or empty lists. The geocode path must still keep only street-address results and ignore a null body or empty results. fetchServerTime must still retry at most three times, so the server is hit at most four times, and deliver both callbacks on the main thread.